In the second enrollment screen, several local variables have throwaway names. These are `view1` for each row in the children list, and `lab` and `lab2` for the "Select" placeholder labels added to the civil status and number-of-children options. A reader cannot tell what they hold without tracing their use. I want these renamed so their purpose is clear at a glance. Nothing the screen does should change: the same placeholders, adapters and row handling.

In the loop over `childrenLayout`, each child view is held in `view1`, and its `R.id.input` EditText is then read for a trimmed name. Further down, two `Label` objects named `lab` and `lab2` get "Select" set as their second value. They are inserted at index 0 of the civil status options and the number-of-children options, before `BeanTextAdapter` is built for each spinner. The nearby comment already explains that position 0 is the placeholder and that the list is changed in place on `kycBean`. The names do not carry that meaning, and the numeric suffix on `lab2` hints at a relationship that does not exist.

I'll rename `view1` to `childRow`, `lab` to `civilStatusPlaceholder`, and `lab2` to `childrenCountPlaceholder`. The last two mirror the spinner names `civilStatusSpinner` and `childrenCountSpinner`. I considered pulling the repeated "make a Select label and insert it" code into a helper. I'm leaving that for now because this work is meant to be a pure rename with no risk to behaviour.

All three are locals, so no other file is affected. I only need to update every use inside their scopes and make sure none of the new names clashes with an existing field or local in the same method. The placeholders stay at index 0 and the options are still changed in place on `kycBean`. The spinner listeners, which probably treat position 0 as "nothing chosen", keep working as they do now. No new test is needed. A successful build and the existing checks on spinner selection and children-name collection are enough to confirm nothing changed.